Across the app, response handling compares the server result code to a bare literal 0 to decide success. The meaning is implicit, and it is repeated in many places. Success checks should refer to a single shared named value. Then the intent is clear and the definition lives in one spot.

Right now the onSuccess callback in LeaveListActivity tests result.getCode()==0 before it reads the paged records. The story and signin presenters make the same comparison against 0. Several of them carry comments like "Code 0 counts as success" to explain the magic number. The literal works, but nothing ties it to the network layer's idea of success. If that ever changes, every copy has to be found by hand.

I'll use the Code.SUCCESS constant from the compoent_basic network package, next to ResultCallback, and import it in each caller. I won't add a helper method on the response, because this keeps each branch's behaviour identical. The constant must equal 0 so that none of the branches change. The isFinishing early return, the paging logic and the tips/else paths stay as they are. Other remaining literal 0 checks probably still need a sweep. A test should pin down that code 0 still takes the success path and that a non-zero code still goes to the message branch.